The soft-app home page no longer matches its base home fragment or the rank-list fragment. It still uses the old setters and accessors for flash data, first-page data and the fragment array, and the old factory entry for rank lists. Bring it in line so the "soft" tab builds and behaves like the game home.

SoftHomePage extends HomeGameFragment. Today it stores the loaded banner and list data through setFlashData and setFirstPageData. It then builds three RankListFragment tabs ("pro", "new", "hot") through RankListFragment.FACTORY and reads firstPageData. Finally it writes this.fragments. The base class now uses mFragments in its pager adapter, so the subclass has to write to that field, and probably to mFlashData and mFirstPageData as well. I assume RankListFragment exposes newInstance directly on its companion, which needs confirming.

The guard already checks that flash and list are both non-null before entering the let block. So assigning it.flash!! and it.list!! straight into the fields cannot throw there. Ordering still matters. The "pro" tab is seeded from mFirstPageData, so initFragments must run after load(). mFragments must also be filled before createPagerAdapter is attached, and the base class already calls initFragments first. A test should check that a response missing either flash or list leaves the data unset, and that the pro tab receives the page-1 items.